The BattleShip activity's startup code uses bare magic numbers where named values exist. It sets the log level with a literal 0. It passes -1 to addRule when centring both the loading spinner and the welcome image. A reader can't tell what these numbers mean without looking up each API. The goal is the same startup behaviour, written so that the intent (logging off, views centred in their parent) is clear from the code itself.

Today onCreate sets MelrolioLog.mLevel = 0. The spinner LayoutParams and the welcome-image LayoutParams each call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout, the TRUE constant is -1, so swapping in RelativeLayout.TRUE leaves layout behaviour unchanged and states the intent. The spinner stays width/5 by height/5 and centred. The welcome image stays FILL_PARENT and centred.

The log level is the harder part. I want a named level, MelrolioLog.LOG_LEVEL.NONE, instead of 0. That means mLevel has to become (or accept) that enum type in the MelrolioLog class, so that class changes too. Every place that compares against mLevel numerically will need a look, probably in the logging methods and anywhere else that assigns mLevel. I'm going with an enum rather than static int constants because a typed field stops stray integers from slipping back in. I still need to confirm that NONE really means "no output," matching what 0 did before. The risk is that 0 meant the most verbose level rather than silence. A test should check that with the level at NONE the log calls emit nothing, and that both views still lay out centred exactly as before.